The home feed shows one article fewer than it should. The first screen and the list after pulling up to load older items both come up one entry short, and the article cache stores one fewer entry too. Users never see that article. Every article the feed delivers should appear in the list and in the cache, with the pinned top article still first.

Today the home test pins the wrong numbers. It waits for the dynamic list to reach 4 entries on first load and 12 after pulling up. It expects "旧文7" at position 11 and checks that the article cache holds 12 entries. Those counts match the current behaviour, in which one article is lost between the feed and the adapter. The same loss shows up in the cache. So the article is probably dropped before both the adapter and the cache receive it, not in the view layer. The exact spot still needs a look, most likely wherever articles are merged or deduplicated. I prefer fixing it there, where the list is built, over patching the adapter count. A fix in the adapter would leave the cache wrong.

Once every article comes through, the first load gives 5 entries and the pull-up gives 13. "旧文7" becomes the last entry at index 12, and the cache matches at 13. The test should pin the top row as it is now: the "[高手进阶]竞技场进阶攻略" title with the top tip at position 0. That shows the recovered article does not push the pinned one aside, and the footer should still hide after the last page. Separately, the back-to-exit test now sleeps briefly between presses. Two presses in the same millisecond restart the exit window, just as a clock step backwards does.